The permission callback that BaseFragment.requestPermission and the activities' checkPermission take has the vague name Action2. That name says nothing about its role, so callers cannot tell what the listener is for. It should carry a name that makes clear it runs once the requested permissions are granted.

Right now BaseFragment.requestPermission takes an Action2 and forwards it to BaseActivity.checkPermission when the host is a BaseActivity. Action2 is a bare interface with a single no-argument run(), so nothing in its name ties it to permissions, even though that is almost all it is used for. I am renaming the interface itself instead of adding a separate permission-specific interface next to it. Several classes implement it directly: ThrowHelper and DispatchingListener are among them, and probably others. A parallel interface would leave two identical types and force casts or adapters at those implementers.

The rename touches every import and signature. That includes BaseActivity, BaseMvvmActivity, the Kotlin SAM-constructor call sites in MainActivity, RoomFrameActivity and LivePrepareFragment, and the callback type of newCallEndGuideDialog, which is not about permissions. That last one is a naming oddity I accept for now. Behaviour does not change. A build that compiles cleanly, plus a check that the grant still fires the listener, is enough.